TopOn native ads never report back to the waiting waterfall. Whether the network loads an ad, fails, or times out, nothing happens, so the waterfall waits without an answer. Native ads should report loads, failures and timeouts the way the other TopOn formats do.

Right now `NetworkListener` only holds the owning ad in `outer`, and `onAdLoaded`, `onAdLoadFailed` and `onAdLoadTimeout` are empty. The banner, interstitial and reward video ads are gaining a shared `onLoadResult` in `TopOnBaseAd`. It posts success or failure to the `LoaderHandler` once, sets `expiryTime` on success, and recycles the ad on error. The native listener should send its failures through that same path. For success I call `outer.onNativeLoaded()` rather than `onLoadResult(null)`. A native ad probably has to pick up its loaded content before it counts as ready, and the owning class is where that belongs. I still need to confirm that `onNativeLoaded` ends by calling `onLoadResult`.

The timeout callback gets no error from the SDK, so I build an `AdError` with code "-2" and message "load timeout". I need to check that this constructor is usable. Because `onLoadResult` clears `loaderHandler` before reporting, any later callback after a timeout is ignored. I also update the field comment. Tests should pin down four things. A timeout sends the waterfall a failure carrying code "-2", and the ad is recycled. A failure passes on the SDK's code and description. A success reaches `postLoaded` with the expiry set. A second callback reports nothing.